The coordinate system list screen reports the list adapter's load errors to the toolbar through an anonymous inline callback. That logic cannot be reused by a shared toolbar-icon consumer or reached from other code such as Java callers and tests. The load state should travel through a named consumer, and it should behave the same as today: an error sets the load state, and a null state changes nothing.

Right now the fragment hands `DeviceListAdapter` a `transform<ErrorType?> { it?.let(::setLoadState) }` as its last argument. The adapter's load state reaches `setLoadState` only through that closure, and a null is silently ignored. I want this handled by `ToolBarIconStateConsumer`, built with the fragment. That consumer lives outside the fragment and probably outside Kotlin, so it needs an entry point that takes the fragment and the state. I'll add a `@JvmStatic` `postLoadState(fragment, state)` in the companion object. It keeps the `state?.let(fragment::setLoadState)` semantics, so a null stays a no-op. A static helper is better than widening `setLoadState` itself, because it keeps the null guard in one place instead of repeating it in every caller.

The adapter parameter is typed `Transform<ErrorType, VoidResult>`, so I cast the consumer to that type. An unchecked cast only fails at runtime, so I still need to confirm that `ToolBarIconStateConsumer` really implements that transform and forwards into `postLoadState`. A test should check that a non-null `ErrorType` passed through the consumer updates the fragment's load state, and that a null leaves it untouched.